In RepaintTask, the field and constructor parameter holding the DisplayManager are named `canvas`. That name suggests a drawing surface rather than the display manager the task works with, which misleads anyone reading the timer logic. The name should say what the object is, and behavior should stay unchanged.

RepaintTask is a TimerTask that holds a DisplayManager in a field called `canvas`. On each run, if the shared state is enabled, it post-increments `ticks` and calls `DisplayManager.onTimeout` with that object when the pre-increment value equals 10. When `ticks` is 0 it advances the state's frame by 4 and calls `repaint()` on the object. The object is typed as DisplayManager and passed back into a DisplayManager static method. Calling it `canvas` probably reflects an earlier role and now hides what it is.

I rename the field and the constructor parameter to `manager` and update the two places that use it. This is a pure rename inside one class, with no change to visibility or signatures. Callers pass the constructor argument by position, so they need no edits. The tick counting, the byte `ticks`, and the frame advance stay exactly as they are. A test only needs to confirm that the class compiles and that repaint and timeout still go to the same instance.